Robolectric app tests are flaky. Now and then a screen never shows a state that was written while a composition ran, so a text lookup finds nothing and the test fails. Screen coroutines should resume on the main thread, as they do on a device, so these tests pass reliably.

The abstract AppTest base class builds its rule with createEmptyComposeRule() and no arguments. With that default, the coroutines launched by the screens do not come back to the main thread after a network call through the StubBackend. They resume on OkHttp's threads. A state written from there while a composition is running is sometimes never shown. That explains the intermittent misses in the onAllNodesWithText checks.

I could wrap every state write in withContext(Dispatchers.Main) inside the screens. That touches production code for a test-only gap and could miss spots. Passing Dispatchers.Main to the rule's effect context fixes it in one place and matches how the app behaves on a device. The overload is marked experimental, so it needs an opt-in for ExperimentalTestApi. The separate looper-draining helper, which runs outside the rule, probably still matters and stays as it is. The existing screen tests, run repeatedly, should now pass every time.